The stock influence screen builds a detail fragment for each stock in two separate places: once when the list is first loaded and again when further stocks are appended. Each place repeats the same setup, so the two copies can drift apart, for example if one gains a new setter and the other does not. I want a single place to own that setup so both paths always produce identically configured fragments, with no change in behaviour.

Inside the try block that handles the stock list, the first-load branch loops over every entry in stockList, and the append branch loops from detailFragments.size() up to stockList.size(). Both create a StockInfluenceDetailFrag, set the callback to this, set authorId and the stock info, call attachInfluenceFrag(this), and add the fragment to detailFragments. The six lines are identical apart from sitting in different loops. That duplication is the whole problem. Any future field passed to the detail fragment has to be added twice.

I'll pull the construction into a private helper on the activity that takes one InfluenceStockInfo and appends the configured fragment to detailFragments. I'm choosing a helper that adds rather than a factory that returns the fragment, because both call sites add the fragment immediately, and that keeps each loop body to one line. The first-load loop still compares innerCode against each entry to pick the starting index, and that logic stays in the loop. The helper reads authorId from the field exactly as before, and the order of setter calls is kept, so fragment state is unchanged.

The calls stay inside the existing try/catch, so exceptions are handled the same way. Nothing outside this class needs to change. A test should check that after the first load and after an append, detailFragments has one entry per stock, in stockList order, each carrying the right stock info and authorId, and that the selected index still matches innerCode.